Several local variables in the tutorial and PDF-opening code have names that are misleading or unclear: "massName" in the tutorial PDF writer and discovery code, "metricsB", "temp", "tmp", and image-view names that are misspelled or say the opposite of what the view does. Rename them so each name says what the value is. This makes the code easier to read and to change safely. Behaviour must not change.

In AssetsOnStorageWriter, "massName" holds the file name without its extension, "Tutorial_" plus the locale. Two things are built from it: the target path on storage, as targetPath plus the name plus ".pdf", and the asset name passed to assetManager.open. "baseName" describes that role, so I'm renaming the local at its declaration and at both uses. Nothing else in the method changes: the copy-if-missing-or-too-small check stays as it is, and so does the logging of an IOException when the asset is missing.

TestDocumentDiscover builds the same "Tutorial_" + local name. It has to produce exactly the path that WriteTestDocument writes to, so I'm renaming its local to "baseName" as well and leaving the string expressions untouched. The same pass covers the confusing names in ExternalOpenActivity and TutorialActivityOLD. The latter's swapped appearing and disappearing image-view names are the worst case, because the old comment had to explain that they were backwards. Since these are renames only, the existing tests should pass unchanged. The one thing worth checking is that the tutorial PDF still opens from the path the reader is given.